The Compose UI content classes, such as the jump results screen, the athlete form, the analysis pane and the export and history views, reach into the app.angle2 package's FrameUtils just to write the composite key hash. The helper goes by three different names in different places (setCompositeKeyHash, configure, updateCompositeKeyHash). UI code should not depend on an unrelated angle-analysis utility for this Compose bookkeeping. It should use the one shared routine everywhere, with rendering and recomposition behaving exactly as they do today.

In this class, the column, row and box nodes follow the same pattern. They set the measure policy and locals through T0.d_2.Z. Then, when $composer.O is set or x6.j.c says the value from $composer.L() differs from the key hash, they call FrameUtils.setCompositeKeyHash with the hash, the composer, the hash again and the E1.j.g setter. After that they set the modifier. The only reason this class imports app.angle2.FrameUtils is those three calls. The other content classes do the same thing through the setCompositeKeyHash, configure or updateCompositeKeyHash variants, so one operation ends up spread across a foreign package under several names.

I'll call r.I_2.o directly with the same four arguments in the same order, and drop the FrameUtils import. Adding yet another wrapper in a UI package would just repeat the scattering. The guard condition stays as it is, so a node still gets its key hash written only when it is new or the remembered hash has changed. The setter passed in also stays the same.

The same edit has to go into every caller: AthleteFormContent, AnalysisPane, ScreenContentLambda, ResultActionsContent, ResultStatusAnimation, HistoryEntryContent and any others. Once they are all done, FrameUtils probably has no callers left, but whether it can be deleted still needs a look across the project. A test should pin down that recomposing with an unchanged hash skips the write, and that a first composition or a changed hash stores the new value.